The scene edit screen for locks sets view visibility with bare integers (4 and 0) instead of Android's named constants. A comment has to explain that 4 means INVISIBLE. This makes the code harder to read and easy to get wrong, for example by confusing INVISIBLE with GONE. The screen's visibility calls should state their intent directly, in line with the cleanup of the matching dimmer-switch screen. Nothing the user sees should change.

In ScenesLockEdit, initViews hides the scroll_up_l_layout and scroll_down_l_layout arrows with setVisibility(4) and shows zones_btn_selectall with setVisibility(0). It then relabels that button as Save and hides lowBatteryIcon with 4. refreshUi shows the icon with 0 when lockInfo.batteryState is LowBatteryState.LOW and hides it with 4 otherwise. A null state leaves the icon as it was. The numbers are correct: 4 is View.INVISIBLE and 0 is View.VISIBLE. They are just opaque, which is why the comment in initViews spells one of them out. The fix is to replace every literal with View.INVISIBLE or View.VISIBLE. Then the comment can keep its point about staying hidden until refreshUi sees LOW, without the "4 is INVISIBLE" aside.

I am choosing INVISIBLE, not GONE, on purpose, because the literal was 4 and not 8. The hidden arrows and icon keep their space in the layout, so switching to GONE would shift the layout. The null-battery branch must stay untouched so the icon's prior visibility carries over. The same treatment is going into ScenesDimmerSwitchEdit, where 8 becomes View.GONE. The file probably imports android.view.View already. If it doesn't, that import is needed. The literals and the constants compile to the same values, so behaviour is identical. A test would only need to confirm that the icon is INVISIBLE at start, VISIBLE for LOW, INVISIBLE for other states, and unchanged for null.